When a user finishes watching a replay, the server-side counters for watch time and completed courses go up. Nothing checks that the "My Learning" hub on the main screen shows the new totals, though. The existing replay test launches playback from a bare activity, so it never looks at what a user sees after coming back from a replay. I want that test to start from the real main screen with the learning tab open. It should play a past lesson and confirm that the hub's study-time and completed-course figures match the updated counters.

The current test, replayPlaysSeeksPostsCountersAndIsKeptInHistory, logs in and reads the "watc_time" and "complete_course" counters. It takes a lesson from three days ago and calls LiveUtil.play from a plain Activity built with Robolectric.buildActivity. It then drives VotPlayActivity and asserts the 00:45:00 duration, that the activity finishes, that both counters increase, and that the saved Course row has saw set to 2700000. Because the host is an empty Activity, the test cannot show whether the learning hub reflects the new numbers. That is the part users actually look at.

I'll start MainActivity through AppDriver.start with an Intent built on RuntimeEnvironment.getApplication(), click R.id.tab_learn, and settle. Then I take the view of the MyLearnFragment through Live.fragment and pass main to LiveUtil.play, so the replay is launched from the real screen. After the replay finishes, I'll assert that tv_study_time reads the new minute total followed by "分钟" and that tv_complete_course reads the new count followed by "个". These checks sit right after the counter assertions, so they are pinned to the same expected values. I'm holding a reference to the hub view taken before playback. That is deliberate: it checks that the fragment already on screen refreshes itself, not that a fresh fragment reads the right data.

The imports change to match: Activity and Robolectric go, and Intent, MainActivity, MyLearnFragment and RuntimeEnvironment come in. The test name gains "UpdatesTheStudyHub". One thing to confirm is that the hub refresh is done by the time VotPlayActivity is finishing; it may depend on a resume or broadcast that AppDriver has to settle. The calendar play test that comes with this change exercises a related entry point, play from a study page, but it is independent of this file.